The menu field for the "Rotate and Flip" menu is misspelled as rotFilpMenu in ImageEditorInterface, and the same misspelling appears in the other editor frame classes. Nothing breaks at runtime, but the typo makes the code harder to read and search. It also invites new misspellings whenever someone touches the menu. The field should be spelled correctly and consistently everywhere it is declared and used.

In ImageEditorInterface, the JMenu that holds the flip and rotate items is declared as rotFilpMenu. It is created in the component setup, given the text "Rotate and Flip", filled with horFlip, vertFlip, rot90, rot180 and rot270, and added to menuBar. The name is only a transposed "li", but anyone searching for "rotFlip" misses it. The sibling frames ImageEdit, ImageEditorInterface2 and ImageEditorInterface4 carry the same misspelled field, so I fix them together rather than leave the classes inconsistent.

This is a plain rename of a private field. The menu text, the order of the items and how the menu bar is built all stay as they are. Because the field is private, no code outside each class can refer to it. Still, I want to search the project for any remaining rotFilpMenu, such as a listener, a layout reference, or code further down the same file. Any such use would fail to compile after the rename, and that compile is the real check here. Renaming through the IDE, or replacing every occurrence per file, avoids missing a use. No behaviour changes, so a test adds little. At most, a quick launch should confirm that the "Rotate and Flip" menu still shows its five items.